The activity and issue list views have methods whose names don't match what they do. setActivityLoading and setLoading only show or hide the count header. getListPosition returns how many issues are loaded. Some parameter names are misleading too, such as a "userId" that actually holds the count text. Rename them so readers and callers aren't misled about the behaviour.

In ActivitiesCallback, both the failure path and the success path end by calling presenter.view.setActivityLoading. They pass false when presenter.estimatedCount is 0 and true otherwise. The fragment's implementation just sets countView to VISIBLE or GONE. Its own comment admits this: "The count is visible only while flag is true." So "loading" is the wrong word, and the interface doc about a loading indicator is simply wrong. The issue list has the same pattern with setLoading and getListPosition.

I'm renaming rather than adding a separate loading indicator. Nothing in these callbacks tracks a real load state; the flag comes only from the count. The behaviour stays exactly the same. The zero check against estimatedCount and the showActivities call are untouched. Only the method name and the comment in the failure path change. Every implementer and caller of IssueActivityView and IssueListView must be updated together, or compilation breaks. The existing tests should mainly check that the count is hidden when the total is zero and shown when it is nonzero, on both the success and failure paths.